While a payment runs, the pay entity's custom message is meant to be shown to the user. Today it only reaches the generic loading dialog text. It should be shown in the pay screen's own layout, so that the message stays part of the payment screen the user sees.

Right now PayActivity keeps a nullable progressMessage field. It sets it from entity.message when the message is non-empty, and overrides getLoadingText() to return it, falling back to the base text otherwise. So the message only appears as the loading-dialog caption, and only if the base class reads getLoadingText() at the moment the dialog appears. That timing probably depends on when pay() starts loading relative to the assignment. I want the message to live in the screen itself. So I pass it to the binding through setMessage, which implies the activity_pay layout declares a message variable. I still need to check that the layout has it.

Once that is done the field and the override are not needed. The dialog then always uses the base default text, which is acceptable. A null or empty message leaves the binding variable unset, so the layout should cope with a null value. A test should check that a non-empty entity.message ends up in the bound view and that an empty one does not.